DispatchContinuation, the continuation for loadMembership in app.timeline, extends an opaque base type, c_2 from pe. That base should be the standard Kotlin coroutine continuation base. Until it is, the class is hard to read and does not match its sibling continuation classes.

Today DispatchContinuation extends pe.c_2, and its constructor takes a c_2 completion that it hands to super. Around it, the other continuation classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. TimelineContinuation2 also extends c_2 and gets the same treatment. Others already use a class named pe.ContinuationImpl and only need their imports switched. The name c_2 says nothing about what the class is. Keeping it would leave this continuation out of step with the rest of the package.

I am replacing the import and the superclass with ContinuationImpl and retyping the completion parameter the same way. The fields (label, host, title, result, stateBits) and the super(completion) call stay as they are. Callers that build a DispatchContinuation now need to pass a ContinuationImpl, so the call sites in RoomTimelineViewModel and any leftover pe imports still need a look. A compile of the package, plus a check that loadMembership still suspends and resumes correctly, should pin this down.